When a wallpaper's large image fails to load, for example when the host answers 404, the loading dialog stays on screen and covers the activity. It should close whenever the load ends, with or without a bitmap. Setting the wallpaper should report "Success" only when it actually succeeds.

In WallDetailActivity, the loading callback calls d.hide() at the end of an inner block, after the try/catch that decodes the image. A failed load probably skips that block. The progress bar is hidden and the set button reappears, but the LoadingDialog is never dismissed. I am moving d.hide() one level out, next to the code that already restores the button, so every way the load can end passes through it. I prefer this to adding extra hide calls in each failure branch. While I am in this file, I am wrapping manager.setBitmap in a catch for IOException and moving the "Success" toast inside the try, so a failed set no longer claims success.

The existing missing-image test waits until setButton is visible. After that wait, I am asserting that ShadowDialog.getLatestDialog() is not showing. That relies on LoadingDialog probably being a real Dialog that Robolectric tracks, which I still need to confirm. The rest of the test stays as it is: tapping the button without a bitmap must leave the wallpaper null and show no toast.